Copying a picked file into app storage from the send screen can leave the source input stream or the destination file stream open whenever reading or writing throws partway through. This leaks file handles and can leave a half-written file locked. Both streams should always be closed, even when the copy fails.

Right now copyFile opens the input stream through the content resolver and then builds a FileOutputStream from outputUri.toFile(). It copies through a 1024-byte buffer and closes both streams by hand at the end. Those close calls only run on the happy path. If read or write throws an IOException, neither stream is closed. If the FileOutputStream constructor itself fails, for example because the target path is bad, the already-open input stream leaks. The null check on the input stream can stay as it is, since nothing is open yet when it throws.

I'll wrap the input stream in use and nest the output stream's use inside it. That way the output closes first, then the input, on every exit path. A try/finally would work too, but nested use is the idiomatic form and also keeps the original exception when a close call throws. The copy loop stays the same. A test could point the output at a path that can't be opened, or feed in an input stream that fails during read, and check that the input stream still gets closed. It should also check that a normal copy still writes identical bytes.